The section-row lambda class keeps its captured title and icon in public fields whose names begin with a dollar sign ($title, $icon). Those names come from compiler capture conventions rather than the class's own meaning. They are awkward to type and read, and they stand out next to ordinary Java names like kind. Other code that builds or inspects these rows has to spell them the same odd way. I want the fields to have plain, descriptive names, with every use updated to match and rendering left unchanged, so the class reads like normal hand-maintained code.

SectionRowLambda implements Function3 and carries three public fields. The first is kind, which picks the composable body that invoke runs. The other two are $title, a String, and $icon, an s1.f_2. There are two constructors, and argument order decides which one runs. The (String, icon) constructor sets kind to 1, and the (icon, String) constructor sets kind to 0. Both store the same pair of values. Inside invoke, each branch reads the fields to draw a labeledVector for the icon and a styledText for the title. One branch also adds a trailing vector in colorSecondary and a weight modifier on the text. The other branch reuses primaryColor for the text.

Nothing behaves wrongly at runtime. The problem is readability and consistency. A leading dollar sign is legal in Java but unusual, and it hints at generated capture fields instead of saying what the data is. Since kind already has a plain name, renaming the other two to title and icon makes the class consistent. The values, their types and the order they are assigned stay exactly the same.

I'm choosing a straight rename over something more ambitious, such as making the fields private with accessors or splitting the two kinds into separate classes. The fields are public, so there may be readers outside this file. Getters would mean touching every caller in a second way, and splitting the kinds would change construction at every site. A rename keeps the blast radius small and easy to check. Both constructors and all four uses inside invoke change together: two labeledVector calls and two styledText calls.

The main risk is other code that touches $title or $icon directly. That includes Java or Kotlin callers, and possibly anything that finds these fields by name through reflection, serialization or keep rules. Each of those needs a look and an update in the same change. A reference left behind would either fail to compile or, if it is reflective, quietly break at runtime. I also need to make sure the new names don't shadow anything. The class has no local variables named title, its only variables named icon are constructor parameters, and the uses are all qualified with this, so there is no ambiguity.

A test should build the class through each constructor and confirm that kind is 0 or 1 as expected, and that title and icon hold the values passed in, whichever order they arrive in. If a compose UI test exists, it should show that both kinds still render the same icon and title text as before.